Across the app, push notification types, photo categories, statistic codes and request codes are passed around as bare integers such as 1, 2, 3, 4 and 5. Readers must guess what each number means, and a typo or mismatch between places would go unnoticed. The same meanings should be expressed by readable, shared names everywhere, with no change in behaviour.

In the GCM intent service, each incoming push calls Utilidades.generateNotification with a literal type: 2 for an order push that opens Pedidos, 3 for a text push that opens the home class, and 4 or 5 for notices that open AvisoDetalle, depending on whether codAviso is empty. Other parts of the code use the same numbers, for example the push-configuration switches in Utilidades and DemogeoDb and the setConfPush calls in Configuracion. Nothing ties these sites together except the engineer's memory. I want one source of truth, so I'm giving these codes named constants on InfoApp, which already holds shared app state. The case labels in those switches must be compile-time constants, so the new values need to be static final ints rather than fields set at runtime.

Here I only swap the literals for InfoApp.TIPOPUSHPEDIDO, TIPOPUSHTEXTO, TIPOPUSHAVISOS and TIPOPUSHAVISOS_INDIV, each set to the same value it replaces. I leave the tipo.equals("2") and tipo.equals("4") string checks alone, since those come from the server payload and are a separate concern. The photo-path, statistic and Bluetooth request codes get the same treatment in other files. A test should confirm that each constant still equals its old literal, so that notification IDs and the stored idTipoPush matching keep working unchanged.